In the eye picker panel, tapping the preview image goes to a handler whose name says nothing about its job. It should clearly reset the eyes, so the preview-tap behaviour is readable and matches the listener names being tidied across the editor.

Right now `EyePickerPanel` lays out the preview with the "Set Eyes" button in a row below it, sized 150 by 60 with 30 px of padding above. It wires `previewImage` to `ChooseListenerG(this)` and `setButton` to `GoListener(this)`. The class is abstract, and subclasses supply both callbacks. The name `ChooseListenerG` is unclear: nothing in it says that a tap on the preview probably resets the eye choice. The class comment repeats that unclear name. Elsewhere in the editor, the slider and drag listeners are also getting new names, so this panel should follow.

I'll attach a reset-named listener to the preview, built with the panel the same way as before. I'll also update the class comment to name it. I'll leave the button's `GoListener` and the layout as they are.

Before dropping `ChooseListenerG`, I still need to check whether anything else uses it. A test should confirm that a tap on the preview reaches the subclass's reset callback and that the button still reaches the go callback.